The shared bottom-sheet title bar now exposes its title view as `title` and its close control as `back`. The old names `titleText` and `closeButton` no longer exist. InvalidReceiverSheet still refers to the old names, so it no longer builds. It needs to use the current names so the sheet keeps setting its title and closing as before.

InvalidReceiverSheet sets the header in its binding's `titleLayout`. In onViewCreated-style setup it sets the text R.string.title_invalid_receiver on `titleText`. In onViewReady it attaches ToolbarClickListener(this, 7) to `closeButton`. The included title layout has renamed these views. Its generated binding probably now exposes `title` and `back`, which matches how the sibling sheets (ExternalLinkSheet, ShareDirBottomSheet, UnsubscribeSheet and others) are being updated. The old accessors no longer resolve.

The fix is a rename of those two references. The string resource and the listener with its code 7 stay the same. `secondaryButton` and its OptionClickListener(this, 7) keep their names. I'm not adding aliases or wrapper accessors on the layout, because every caller is moving to the new names anyway. The null-safe chain stays as it is. A quick check should confirm that the title shows the invalid-receiver string, that the back control dismisses through action 7, and that the secondary button still clears all users.